The shared base class for form-posting Volley requests is named os0, and its form-building hook is named f(). Neither name says what it is for, so reading the request subclasses and their callers is harder than it needs to be. The base class and the hook need names that describe them, and every use needs updating to match.

Right now the genre/country settings screen builds a ParamsBuilder with method 1, the list_genre_country URL, GenreCountryCallback for both listeners and type 10. It stores the result in a variable typed as os0, then sets a 20000 ms TimeoutRetryPolicy before queueing it. ParamsBuilder, ParamsRequest, ParamsRequest2, PostParamsRequest and AccountRequest all extend os0. Most of them override f() to return the HashMap of form fields, and several of their comments refer to f() by name. The unclear names are the only problem here. Behaviour is fine.

I am renaming the class to FormRequest and the hook to formFields(). I am not introducing a new interface alongside, because a plain rename keeps the hierarchy as it is. In this activity that means changing the import and the local variable type. Every other subclass, every override and every comment that mentions f() has to change with it. The base class file probably also needs its getParams path updated to call formFields(). Any other callers still need a look. A successful compile is the main check. Beyond that, a test could confirm that ParamsBuilder with type 10 still yields the same fields.